View ids in the app's resource-id holder are reached through several different paths across the codebase. The dialog code imports them directly off `AppResourceIds`, while other screens use `AppResourceIds.id` or `AppResourceIds.Id`. We want one consistent way to reach view ids everywhere, so the dialog builder and all the screens compile against the same place and stay easy to find.

This file currently imports `btnClickDialog`, `btnNegative`, `btnPositive`, `lineBtnSingleDialog`, `lineBtnTwoDialog`, `txtMessageDialog` and `txtTitleDialog` as top-level members of `AppResourceIds`. Elsewhere the same kind of ids are reached as `AppResourceIds.id.btnPositive` in ReportDialogFragment and as `AppResourceIds.Id.type_icon` in TopicTypeViewHolder. That is three spellings for one concept. The holder is being regrouped so that all view ids sit under `AppResourceIds.ViewIds`, and every caller has to follow. For this file, only the import paths change. The simple names stay the same, so the bodies that use these ids need no edits.

I keep the per-member imports here rather than importing `ViewIds` and qualifying each use. That keeps the change confined to the import block. Two of the new view holders use the qualified `ViewIds.title` form, and either form works. The other callers, ReportDialogFragment and TopicTypeViewHolder, switch to `ViewIds` as well. Every id this file names must still exist under `ViewIds`, so I still need to check that in the holder. There is no behavioural test to write. The check is that the project compiles and that the dialogs still bind their title, message and buttons.